The shared base class for our Robolectric app tests starts the stub back end once per class and nothing else. State left by one test bleeds into the next. Every test that needs a real, signed-in customer has to redo sign-up, e-mail verification, profile creation and the app's saved login by hand. We want each test to start from a clean back end. We also want an easy way to get a customer with a completed profile and to put the app in the signed-in state the real screens leave behind, so screen tests stay short and independent.

Right now AppTestCase only has a @BeforeClass that calls StubServer.start(), plus helpers that pump the main looper while Volley answers. Nothing clears the server between test methods. Customers, codes and profiles created in one test probably stay visible to the next, so results can depend on test order. I'll add a @Before that calls StubServer.reset(). The server keeps being started once per class, but its data is wiped before each method. I still need to confirm that reset() clears the mailbox along with the customer records.

For setup I want two protected static helpers. The first one, customer, goes through the stub's real endpoints in the same order the app does: SignUpCustomer, then VerifyCustomer with the code read from StubServer.mailbox().lastCodeFor(email), then addCustomerProfile with a fixed last name and phone number and PhoneVerified true. It returns the CustomerId. I drive the endpoints instead of writing rows into the stub directly, so the customer passes the same validation the app's requests face. The JSON is built by string concatenation, so callers should pass plain emails and names without quotes.

The second helper, signIn, writes what the sign-up and profile screens store through SharedPreferenceManager. That covers a LoginModel under "userLoginModel", plus "userEmail", "country", "countryCode" and "isUserLoggedIn" set to true. I need to check these keys against what the screens actually read, or tests will pass against a state the app never produces. A test built on these helpers should check that a fresh test sees no customer left over from an earlier one, and that a screen opened after signIn behaves as signed in.